The create-recipient screen no longer builds against the current shared pieces it depends on. The global transfer state, the modal bottom-sheet scaffold, the animated error banner, the field renderers, the input-field model and the screen's view state have all moved to new parameter and property names. The recipients list and router screens have already been updated to match. This screen should be brought in line with no change to what users see or to how it behaves. Its composable should also stop being part of the SDK's public surface, since only the SDK's own route and previews use it.

Today CreateRecipientRoute stores the upserted recipient in the global state by assigning rrState.selectedTransferRecipient directly. After that it either navigates right away or, for a MoneyGram cash pickup quote with a known recipient id, fetches extra transfer fields first. CreateRecipientScreen is a public composable. It wraps its form in RrModalBottomSheetScaffold and shows AnimatedReadyRemitErrorBanner when state.error is set. Below a focusable heading it renders each field through either UiFieldRenderer or RenderField. It hides the fields and draws RrLoadingView as an overlay while state.isLoading() is true. The continue button is enabled only when nothing is loading, the field list is non-empty, and no required field is empty.

None of that logic is wrong. The problem is that the names it calls no longer exist. The global state now exposes setters such as setSelectedTransferRecipient and setSenderDetails, and the router already uses them. The scaffold now takes state, sheetContent, content and onBack. The recipients list screen already passes state and content this way. The view model's state now carries isLoading as a plain field and names the saved result upsertedRecipient, so isLoading() and the old config.isRequired() call have to become property reads. I update each call site to the current signatures: visible, errorMessage and onClick on the banner; uiField, handler and onValueChange on UiFieldRenderer; handler and onChange on RenderField; name, isRequired and visibility on InputField.Text in the previews.

The one rename that is more than a spelling change is the scaffold's content slot. The old API had a separate scrollableContent slot. The current one takes a plain content lambda and a contentScrollable flag. I considered passing content alone, the way the recipients list does. That list manages its own LazyColumn, but this form is a plain Column that relies on the scaffold to scroll it. Dropping the flag would clip long forms, such as the four-field error preview, on small screens, so I set contentScrollable to true. The overlay slot changes from overlayContent to onTopContent. I keep drawing the loading view there so it still covers the form without shifting its layout, as the existing comment intends.

The edge cases to preserve are all in the enabled condition and the loading branch. The button must stay disabled while loading, and also when the field list is empty, even though an empty list trivially satisfies the "no empty required field" check. It must still treat an optional field such as MIDDLE_NAME as skippable. Tapping the error banner must still call onSubmit. That keeps retry wired to the same submit path as the continue button, only under the new onClick name. The navigation callback must still read upsertedRecipient from the view model's current state before it checks the quote, so the stored recipient and the recipient id stay consistent.

Making CreateRecipientScreen internal fits how it is used. It exists so the route and the previews can drive it with fixed data, and other screens in this area are already declared internal. I still need to check that nothing outside the module references it, probably only tests or a sample app if anything. The input-field model, the Field constructor and the scaffold changed elsewhere, so any other screens using the old names will need the same treatment, but that is outside this screen.

A test should confirm three things. First, the continue button is disabled while loading and when a required field is blank, and enabled once all required fields are filled. Second, the loading overlay appears and the fields disappear when isLoading is true. Third, tapping the error banner triggers submit. A route-level check should confirm that navigating forward calls setSelectedTransferRecipient with the upserted recipient. Both previews should render with the renamed InputField.Text arguments.